The test KDoc comments call app classes "the first commit's" RegularScrollableTrayViewModel, TraysFragment, CWTrayViewModel and so on. That phrase refers to project history, means nothing to a reader of the test, and will go stale. The comments should name the classes plainly and describe only what each test covers.

The class comment on the landing page tray paging test says the rows page "through the first commit's RegularScrollableTrayViewModel and onNextPage". The class is correctly named, but the qualifier ties the comment to how the code arrived rather than to what the test checks. The same phrase turns up in the headers of the details image tag, episodes tab, search top results, continue-watching and landing start tests. It also appears in one inline comment before the TraysFragment assertion. Some of the files to fix are probably not yet identified, so I will grep the test sources for the phrase to find the rest.

I will drop the qualifier and keep every other claim as it is. That covers next-page fetch on the last item's focus, no request for a tray without a next page, kept items on a failed page, and the re-fetch after the refresh max age. Then I rewrap the paragraph to the line width these headers use. This is a documentation-only change, so no test behaviour changes and no new test is needed. It only has to compile unchanged.